Several field and method names no longer match what they hold or do. In SensorRecorder, a SensorDataHub is held in a field named sensorManager and a LocationConfig in one named activityDetector. In CommunicationClient, isConnected and setSessionActive actually read and set the invalid-SSL-certificate flag, not network or session state. These names mislead readers and callers, so they should be renamed to describe what they really hold and do, with no change in behaviour.

SensorRecorder keeps a SensorDataHub in sensorManager and a LocationConfig in activityDetector. Its constructor takes cryptic parameters sm, ad and iw. The only use of activityDetector is getMotionMode, which is a config lookup, not activity detection. I am renaming the fields to sensorHub and locationConfig and giving the constructor full parameter names, using this-qualified assignments. sensorHub is public, and LocationProvider reaches sessionTracker.sensorManager directly to add the listener, so that call site has to change too. The other direct uses probably need a search across the project, since a public field rename breaks every access to it.

I am doing the same for CommunicationClient. isConnected returns session.sslEnabled, and its own javadoc admits it reports the flag rather than network state. setSessionActive calls setSslEnabled. Configuration.allowInvalidSSLCertificate and isAllowInvalidSSLCertificate are the callers I know of. I am renaming the methods to isInvalidSslAllowed and setInvalidSslAllowed, the parameter to allowed, and updating the javadoc reference. Both methods are public final, so any other callers still need checking. There is no logic change to test. Compiling and running the existing tests should be enough.